Across the launcher code, Android API calls pass bare numbers where the SDK has named constants. Examples are the 0 mode for the "nayantv" preferences, the 0 Toast duration, and the raw IME action and key codes. Readers have to know what each literal means. These should read as the named constants, with behaviour unchanged.

In the weather dialog, the country spinner restores its selection with getSharedPreferences("nayantv", 0). The 0 here is Context.MODE_PRIVATE, but the bare number hides that. The same pattern repeats in Launcher. Toasts pass 0 for the duration, which is Toast.LENGTH_SHORT. The editor listener compares against 3, 6 and 66, which are IME search, IME done and KEYCODE_ENTER, and against action 0, which is ACTION_DOWN. One comment in the fetch task even spends a sentence explaining what a duration of 0 means.

I'll swap each literal for its named constant. Each constant has the same value, so behaviour stays identical. In this file that means importing android.content.Context and using Context.MODE_PRIVATE. I won't wrap the preference lookup in a helper yet, because that would be a wider refactor than this cleanup. The listener also gets its i_3 parameter renamed to actionId. Nothing new needs testing. The existing behaviour should be unchanged: the saved countryIndex still comes back, and the Enter and IME triggers still fire.